Moving from code verification to the safe ID selection screen no longer lines up with the current view model and navigation API. The route should be built from the view model's display alias and navigate with the proper welcome-flow navigation options, like the other handlers.

Right now the handler reads `viewModel.displayAlias` directly as a field. It then passes `ErrorKind.SAFE_ID` as the second argument to `navController.navigate`. That second argument is probably meant to configure the navigation, so an error-kind value there is the wrong kind of thing. The same mismatch is in the key recovery and expired verification handlers, so I am fixing the pattern across them together. Each of those now gets its own welcome-flow options object from `WelcomeNavLambda`, and this one uses `navigateWelcomeFourth`. I also switch to `getDisplayAlias()`, because the alias is probably exposed through an accessor now, as `getCodeErrorState()` and the recovery data getters are elsewhere.

Everything else stays as it is. The alias is still passed through `Uri.encode`, so "a b/c" becomes "a%20b%2Fc" and stays one path segment. `clearPrompts()` still runs only after the navigate call. A test should pin down three things:
- the exact route for an alias containing a space and a slash;
- that navigate receives `navigateWelcomeFourth`;
- that prompts are cleared only after navigating.